Saving a large network image shows "图片保存成功！" even when the server doesn't have the picture or the download breaks partway. A partial file can also be left on disk. Users should get "图片保存失败！" in these cases, and no broken file should be written.

The save method opens a connection and writes the stream to myCaptureFile only when the response code check passes. When that check fails, the method just returns normally, so the caller probably treats it as success and shows the success toast. If in.read fails midway, the IOException propagates, but outputStream and in are never closed and the truncated file stays behind. I'll add an else branch that throws an IOException carrying the HTTP response code, so the caller's existing failure path takes over. I also want to wrap the copy loop so that on an IOException I close both streams, delete myCaptureFile, and rethrow. I'm keeping the thrown type as IOException so I don't have to touch the method signature or the callers. I still need to check that the caller catches it and shows the failure toast.

The test should launch the screen with COMMON_KEY set to a path the server serves and press save, expecting "图片保存成功！". It should then do the same with a missing path, expecting "图片保存失败！".